A stored gender of "Homme" is only treated as male when it has exactly one trailing space. Without that space, or with extra surrounding spaces, the confirmation screen shows "Female" and the profile form preselects the wrong radio button. "Homme" should count as male whatever spaces surround it.

In GenderConfirmClickListener, a non-empty genderValue is shown as male if it equals, ignoring case, "Male", the Arabic spelling, or the literal "Homme " with its trailing space. Everything else falls through to female. So a plain "Homme", or one with a leading space or two trailing spaces, gets labelled female. The cause is that exact match against a padded literal. I'll trim genderValue before comparing it to "Homme". That covers the old "Homme " value and every other padding. Trimming a local copy just for this comparison does not change the stored value.

The same three-way test exists in ClickDispatcher, where it picks which radio button to check. It needs the identical fix, or the two screens will disagree. I'm leaving "Male" and the Arabic match as they are and updating the comment to match. Tests should cover "Homme", "Homme ", " homme  ", and the fact that "Femme" and an empty value still behave as before.